Screen activities currently have nothing that fills in their navigator or the configuration they were started with, so these lateinit fields are never set and using them fails. Screens should receive these dependencies automatically when they are created, so navigation works without manual wiring.

In BaseScreenActivity, navigator (an ActivityScreenNavigator) and startedWith (a UriConfiguration) are plain lateinit properties. Nothing in this class assigns them. For example, onResumeFragments probably reaches the navigator, and it would throw an uninitialized-property error. The project already uses Dagger, and the modules around it are being filled in. ActivityModule provides ActivityScreenNavigator, BaseScreenActivityModule provides the started UriConfiguration through AppScreensMatcher, and OgActivity is moving its router, navigatorHolder and noNetworkView to field injection. So I mark both fields with @Inject and import javax.inject.Inject.

I don't use @JvmField the way OgActivity does for its nullable vars. Dagger can inject lateinit properties directly. Because startedWith is lateinit, Dagger sets its backing field directly rather than through its setter, so its being internal does not tie the generated injector to the same module. That is worth checking.

Each screen's component still has to include a subclass of BaseScreenActivityModule, or UriConfiguration will be unbound. A test should confirm that both fields are set after injection.